While a firmware file is being copied, progress reports go out every 100 ms. A report already under way when the copy finishes can arrive after the final result and hide it. Once the result is delivered, no progress report should follow it.

Today FirmwareLoader schedules a FirmwareProgressTask on a Timer with period 100 ms. Each run builds a FirmwareData with a null result from the current readCount and totalCount and passes it to the callback. When copying ends, the loader calls timer.cancel() and then sends the FirmwareData that carries the result. Timer.cancel does not wait for a run that is already executing, so that run can call the callback after the final result. The listener then ends up showing a stale progress state.

I give the task a boolean field that marks the end. run() becomes synchronized and returns early when the field is set. After cancel, the loader sets the field inside a synchronized block on the same task. A run in flight therefore completes before the loader goes on, and any later run is dropped. Waiting on the timer thread would be the other option, but Timer has no join, so the lock is the simpler route. The loader has to keep a reference to the task to do this. A test should make a run block inside the callback at the moment the copy ends, and check that the result is the last value delivered.